In the comment list, some comments sometimes show up without the author's name, date or avatar, even though the header row is visible. Tapping a video preview in a comment also does not play that comment's own video. Both break normal reading of a discussion.

This binder reuses row holders. The blocked-comment branch probably hides some header views, because the normal branch now sets the name text and shows `headerLayout`, but it never makes `nameText`, `dateText` or `avatarImage` visible again. When a holder that last showed a blocked comment gets a normal one, those child views can stay hidden. I want the normal branch to reset all three to `View.VISIBLE`, next to the existing `headerLayout` call. I should still look at what the blocked branch does with `dateText` and `avatarImage`, to make sure every view it hides is covered here.

For video, the listener is `this::playVideo`, which does not capture the comment being bound. I'll use a lambda that calls `commentActions.playVideo(comment.getVideo().getUrl())`, so each player opens its own comment's full video URL and not the preview URL passed to `setSource`. Tests should bind a blocked comment and then a normal one into the same holder and check that the header views are visible. They should also check that tapping play passes the bound comment's video URL.